The app's shared constants class in the util package is called `Constants`. That name is too generic: it clashes in readers' minds, and in imports and autocompletion, with other `Constants` classes from libraries and the SDK, and it gives no hint that it holds app-level values. The class is being renamed so its role is clear, and every place that uses it has to follow, or the build breaks. The food happy list adapter reads the month-header food icons from that class. After the rename it must still compile and show exactly the same icons, cycling the same way as before.

Right now `FoodHappyAdapter` imports `cn.norvevik.juewei.util.Constants` and uses it in three places. Each is one of the three month-header branches in the adapter, one each for the header, footer and empty views, through `month_layout_1`, `month_layout_2` and `month_layout_3`. In each branch, when the month layout is shown, it calls `setCompoundDrawablesWithIntrinsicBounds` with `Constants.foodIcons[position % 5]` as the top drawable. The class is moving to the name `AppConstants` in the same util package. So this file must change its import and all three `foodIcons` references, or it stops compiling.

I am only replacing the class name. The index expression `position % 5`, the drawable slot (top, with zeros elsewhere) and the `MM月` month text stay as they are. I'm tempted to hoist the repeated lookup into a helper, or to replace the literal 5 with `foodIcons.length`. Either would change more than this rename needs. The modulo probably assumes the array has at least five entries, and I'll keep that assumption untouched here rather than mix a behaviour change into a rename. I'm also not adding a deprecated `Constants` alias that forwards to the new class. Leaving both names around would defeat the point of the rename.

The rest of the project still needs a look. Any other file that imports or uses `cn.norvevik.juewei.util.Constants` has to switch to `AppConstants` in the same change. That includes fully qualified references and static imports, which a plain search on the import line might miss. A compile is the main check. Beyond that, a quick test, or a manual pass through the list, should confirm that each month header still shows the icon for `position % 5` from the renamed class's `foodIcons`. That holds for positions past the array's end too, so the cycling is unchanged.